In the create-invoice screen, the account precheck is tied to the wrong field. It watches the phone number input and refuses to run until an amount is typed, showing an empty-field error on the amount instead. The precheck should fire whenever the account service field reaches its configured maximum length, whatever the amount holds. The Shahri Bekhatar payment screen's phone validation should also enable or disable its pay button directly.

Under FIELD_PRECHECK, AccountTextWatcher casts source to CreateInvoiceFragment. It reads phoneNumberInput through binding2, compares that text length with the ServiceFieldItem's maxLength, and calls doOnPrecheck only if amountInput is non-empty. Otherwise it sets the amount error to R.string.not_be_empty. The watcher, though, is meant for the account service field. Checking the phone input means the precheck tracks the wrong text. The amount gate blocks it for no reason and raises an error on a field the user may not have reached yet. I'll check etAccountServiceField via binding instead and call runPrecheck with its text. The binding!! means this must only run while the view exists. The check is an exact length match, so it fires on each pass through maxLength, not on longer input. Both runPrecheck and the nullable binding still need confirming on the fragment.

In the Shahri Bekhatar branch, the pattern match plus a nine-digit phone with spaces stripped currently calls onPhoneValidated. I'll call setPayButtonEnabled with the same boolean, which states plainly that the button follows validity. The fragment must expose that method. A test should check that the precheck fires at exactly maxLength account characters with an empty amount, and that the pay button toggles as the phone crosses nine digits.